When an interstitial ad fails to show, the loading screen does not close cleanly. It retries the same failed ad instead of finishing or moving on. A show failure should lead straight to the next step, with that ad not attempted again.

In the LoadingActivity I'm changing, finish() shows any pending interstitialAd first and clears launchNextOnClose. It relies on the ad's callbacks to call finish() again, and that second call reaches super.finish() only if interstitialAd is null by then. The reference is cleared when the ad is shown, so each loaded ad is used at most once. onAdFailedToShowFullScreenContent, however, calls proceedAfterAd() without clearing it. proceedAfterAd probably ends in finish(), which still sees a non-null ad and calls show() on the failed one again. That can repeat, or leave the screen stuck.

The fix is to null interstitialAd in the failure callback before calling proceedAfterAd(), the same way the shown path does. Clearing it in finish() before show() would also work, but it would depart from the pattern the other ad screens follow. Those screens get the same one-line change. The finish() doc comment should also name the failure path.

A test should force a show failure and check three things: the activity finishes or moves on, show() runs only once, and nextIntent is not started from a close path.